On the credit purchase record screen, a failed load-more or a network error leaves the loading indicator spinning. The page counter also stays advanced, so the next attempt skips a page. Failures should close the indicators and let the user retry the same page.

In BuyCreditRecordActivity's getData, only the success branch calls finishLoadMore. After any server reply, finishRefresh(200,true) runs, so when the code is not 200 the load-more footer never closes. The throwable consumer only dismisses the progress dialog, so a network error leaves both the refresh header and the load-more footer hanging. Load-more increments page before the request, probably in onLoadMore, and a failure never takes that back, so the next load-more skips a page. I want the non-200 branch to call finishLoadMore(200,false,false) and decrement page when isLoadMore is set. In the error consumer I want finishRefresh(200,false), the same finishLoadMore, and the same decrement.

I gate the decrement on isLoadMore rather than page > 1. A failed refresh should leave the page alone, and I would rather not guess at what page holds then. The same fix goes into CreditBillActivity and BillRecordActivity, and into InvitationRecordActivity with the decrement gated on page > 1. A test should check that after a failed load-more the indicators close and a retry asks for the same page.